The HTTP status checks in OfferActivity compare the response code against a bare 200 literal in several places, and a sibling activity does the same. The meaning of the number is easy to miss. These checks should read as the named "HTTP OK" status so that the intent is obvious and consistent across the network calls. Behaviour must stay the same.

Each network task in OfferActivity reads the response code from the HttpURLConnection. It only builds a BufferedReader over the input stream when that code equals 200. There are three such background checks. One of them, by its comment, leaves requestSucceeded false for any other code. There is also a check in onPostExecute that decides whether to print and save the parsed result. All of them use the literal 200. The JDK already defines HttpURLConnection.HTTP_OK with that exact value. Comparing against that constant says "success" without any new field or helper, and the class is already in use for the connection, so it is probably imported already. I prefer it to a private constant of my own, because a local constant would duplicate what the platform provides and could drift between activities.

The value is identical, so the condition logic, the non-200 paths and the error toasts do not change. RejectedTranslationsRequestsActivity has the same 200 check and gets the same treatment for consistency. Other activities that compare response codes probably still need a look. A test would only need to confirm that a 200 response is still parsed and that a non-200 response is still skipped.